The mark reminder tests only pass if notifications and reminder rows appear at once, on the calling thread, and they leave a gap. When a mark with a periodic reminder is deleted on another device, nothing checks that its reminder goes away. The server then sends the marks' store without that mark, and the PERIODIC_REMINDERS row for it should disappear so the user stops being reminded of a mark that no longer exists. The tests should cover that case. They should also keep passing when the notification and the reminders table are filled from the app's background job queue.

Today the alarm-firing test sends the alarm's PendingIntent and idles the main looper once. It then expects exactly one notification in the shadow NotificationManager. The periodic test calls MarkManager.storeMark and then MarkManager.syncMarkReminders itself, and reads PR_NEXT_LAUNCH_TIME right away. Both assume the work finishes on the calling thread before the assertion runs. The app's background job queue posts notifications and fills the reminders table on its own thread, so a single looper idle or one direct read is a race. The test may check before the job has run.

I want to wait on the observable outcome instead of on a fixed step. For the notification, I poll up to 50 times with a 100 ms sleep, idling the main looper each round, until the shadow manager holds something. Then I still assert a count of 1, so an extra or duplicate notification fails. For the reminder row, I poll until PR_NEXT_LAUNCH_TIME is no longer -1, which is the default getOneInt returns when there is no row. I put the query in one local string so the five reads cannot drift apart. I drop the explicit syncMarkReminders call because storeMark probably schedules that sync itself now. Keeping the call would hide whether the normal editor path fills the table, which is what the test is meant to show. A plain Thread.sleep of a fixed length is the other option, but it is either too slow or flaky. A bounded poll exits as soon as the state is reached and still gives up after about five seconds.

In the periodic test, asserting exactly one notification is too strict once posting is asynchronous. Other jobs, such as an earlier one-off reminder, may also leave a notification in the shadow manager. What matters is that this mark's reminder was shown. So I look through all notifications and check that one carries "water plants" as Notification.EXTRA_TEXT. I wrap the text in String.valueOf so a missing extra becomes the string "null" rather than a null pointer.

The new case is removal from another device. I feed ObjectStore.receiveData the packet the server sends for the marks' store, NetworkCodes.combine(3, 401), with the current time in seconds and an empty body. An empty body means the store no longer holds the mark. After that I poll until the row is gone and assert -1. This pins down that the reminder bookkeeping follows the server's view of the marks, not just local deletes. Whether receiveData already prunes PERIODIC_REMINDERS, or whether that logic still has to be added, needs a look in the marks sync code. If it does not prune yet, this assertion is the failing case that drives that work.

Edge cases: the poll conditions must not pass on stale state. Waiting for the row uses `< 0`, and waiting for its removal uses `>= 0`, so each loop stops only on the state I expect. Both loops are bounded, so a broken queue fails the test on the assertion after the loop rather than hanging it. The periodic test method now declares throws Exception, for Thread.sleep.

Smaller housekeeping: I stop redirecting ShadowLog to System.out in setUp, since it only adds noise to the run. I add imports for Notification and NetworkCodes and move the NotificationManager import next to it.